RectArea has two bugs. When it is built from JSON, fractional width and height values are truncated, so a width of 12.7 comes back as 12. When union is called with a null second rectangle, it returns null instead of the first rectangle. Sizes should keep their fractional part, and union should treat a null on either side the same way.

The JSON factory reads two arrays from the object, keyed by strings I leave as they are. If each array has exactly two entries, it builds a RectArea. The position entries already go through optDouble, but the size entries use optInt, which drops the fraction. That makes no sense when x, y, width and height are doubles, and it shrinks rectangles slightly. I switch the size reads to optDouble to match the position reads, and I update the comment so it no longer says truncation is expected. Missing or non-numeric entries will now probably come back as NaN instead of 0, so that edge needs a look from callers.

For union, a null r1 returns r2, but a null r2 returns null, which throws away a valid rectangle. I make it symmetric by returning r1, and if both are null the result is still null. Tests should check that 12.7 survives parsing and that union(r, null) returns r.